Null-safe equality checks across the app go through a local helper that is called under several names (areEqual, e, equal) in different classes, including the password history entry. We want every such check to use the Kotlin runtime's standard null-safe equality helper, so the code is consistent, easier to read, and no longer depends on that local helper.

In the password history entry, two places compare values through ObjectUtils.areEqual: the check that the latest PasswordHistory row's Value matches this.value, and compareTo, which returns 0 when the two timestamps are equal. Other classes reach the same helper as ObjectUtils.e or ObjectUtils.equal. I plan to switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, returns false when only one side is null, and otherwise calls equals. I'm not writing a new wrapper because the Kotlin runtime already ships this helper, and its null handling is exactly what these call sites rely on.

The risk is a change in semantics, so I still need to confirm that each ObjectUtils variant matches that null contract. The most likely edge cases are a null Value column or a null timestamp. Each touched file also needs the Intrinsics import. Once no callers are left, ObjectUtils may be removable, but that still needs a look. Tests should check that compareTo returns 0 for equal timestamps, and that the latest-value check still matches when both values are null and fails when only one is null.